The login fragment's code uses misleading local variable names. The device ID passed into the phone login request is held in a variable named `mcc`, which suggests a mobile country code. The spannables and click spans for the "注册协议" (registration agreement) and "隐私条款" (privacy terms) links carry names like `kindHardworking` and `teachMethodInnovative`, which have nothing to do with what they hold. Anyone reading or maintaining the login screen gets misled. The names should describe their contents, and the screen's behaviour should stay exactly the same.

In the login click path, the code reads `SystemUtils.getDeviceId(getContext())` into a local called `mcc`. It then passes that local as the last argument to `new PhoneloginReq("", phone, verifyCode, mcc)`. The value is a device ID, not a mobile country code, so the name misstates what gets sent with the login request. Further down, the method that builds the rule notice creates two `SpannableString`s for "注册协议" and "隐私条款" and two `RuleSpan`s for them. Their names, `kindHardworkingSpannable`, `teachMethodInnovativeSpannable`, `ssKindHardworking` and `ssTeachMethodInnovative`, are unrelated to agreements or privacy. It is unclear where they came from. Probably they were carried over from some other piece of code.

I'm keeping this a pure rename of locals. I'll call the first one `deviceId`. The spannables become `agreementSpannable` and `privacySpannable`, and the spans become `agreementSpan` and `privacySpan`. That way each span and its spannable read as a pair. I'm not pulling the repeated "注册协议" and "隐私条款" literals into constants, and I'm not restructuring the span setup. Both would be reasonable, but they'd widen a naming cleanup into a behaviour-touching change. The existing comments about span ranges, `setText` resetting the notice, and `LinkMovementMethod` stay as they are, because they remain accurate.

The thing to get right is consistency: every use must switch to the new name. That covers the `setSpan` calls, the `tv_rule.append` calls, and the constructor argument. Otherwise the code stops compiling, or worse, it attaches a span to the wrong spannable. The order of appends must stay the same: "点击注册即同意", then agreement, then "和", then privacy. The span range also stays from 0 to the full string length with `SPAN_INCLUSIVE_EXCLUSIVE`. These are locals, so nothing outside the method should reference them. I'll still search the project for the old identifiers to be sure nothing else picked them up.

Nothing about runtime behaviour should change, so a test only needs to confirm that. The login request must still carry the device ID in the same constructor position. The rule text must render the same string, and each link word must still carry its matching `RuleSpan`, with a tap on "注册协议" going to the agreement callback and a tap on "隐私条款" going to the privacy callback.